PeripheralConnectionJob has no way to log a failed connection through this file. It calls the connection-failure log line under names that do not exist here, and it can pass errors that are not Exceptions. Connection failures should be logged wherever they come from.

Today LogConnectionFailure takes its error as an Exception, and its log() method writes the timestamped error line, prefixed with the connected device's details. PeripheralConnectionJob refers to the line as top-level functions under other names. It probably also catches failures as Throwable, so those errors cannot reach the class at all. I widen the error parameter to Throwable. The message only uses the error's text, so an Exception still works and callers that pass one need no change.

Instead of renaming the class or rewriting the job's call sites, I add thin top-level functions that build a LogConnectionFailure and call log(). Two names are needed because the job apparently uses both. This matches the aliases and wrappers being added beside other log lines. A test should check that both functions log the same message as calling log() directly, and that a non-Exception Throwable is logged.